When a red packet is opened in the room, the second header, which shows who sent the packet, slides into place but ends up invisible. Users never see the sender. The header should be fully visible once the open animation finishes.

In RoomRedOpenDialog, topReturnAnimator moves rlTop2 from -70 dp back to 0 over 800 ms. At the same time fadeAnimator runs alpha on that same view from 1f to 0f. So the sender header arrives in position and then fades out completely. The cause is the alpha range running in the wrong direction. The header should fade in as it slides down. Reversing fadeAnimator to go from 0f to 1f makes the two animations agree, and it keeps the 800 ms duration and the existing sequencing. Simply dropping the fade would also leave the header visible. I would rather keep the intended fade-in, since the slide and the fade are clearly paired. I still need to check whether rlTop2's initial alpha in the layout matters before the animation starts.

The test should drive the full path. It serves a successful room_red_pack_open response, clicks ivOpen, and lets the open request go through. It then waits past the flip and both slides until rlTop2 is VISIBLE with translationY at 0. At that point it asserts alpha is exactly 1f, which is the value the broken version drives to 0.